The explanatory comments in our Compose lambda classes still call the changed-flags update "s_2.s", a name that appears nowhere in the code next to them. The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name so readers can match them to the calls.

In ModalEmojiSheetContent2.invoke, the caller's changed value is read and then dropped. The stored changedFlags, with the low bit forced on, go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the result is handed to EmojiTabs. The comment above that call says the flags go to "s_2.s". That name is unclear and does not match any call a reader can see. The behaviour is fine; only the comment is wrong. The fix is to name updateChangedFlags in the comment and leave the code exactly as it is.

The same stale name sits in sibling lambdas such as ComposeColorLambda, ComposeFloatLambda, ParticipantsListContent, ChatViewTextContent and ReactionLabelContent. Other opaque names need the same fix: "g_2" should read Modifier, and "L"/"F" should read startReplaceGroup/endReplaceGroup in CreateGroupTitleContent. I'll fix them together so the wording stays consistent across files. No executable line changes, so there is no new behaviour for a test to pin down. At most, a grep for "s_2.s" should come back empty afterwards.